On the deposit (recharge) screen, tapping "save QR" when the QR image cannot be written to the gallery folder leaves a loading dialog on screen, and the user is stuck. That can happen on a bad device state, for example when a plain file sits where the DCIM folder should be. The save should fail gracefully, and the loading indicator should always be dismissed, so the screen stays usable.

When the user taps tv_saveQR, the recharge screen probably shows a LoadDialog and then writes the QR bitmap under FileAccessor.DCIM. The dismiss most likely runs only on the success path, or after a write that throws, so an IO failure skips it and the dialog stays up. The fix belongs in the save path. Whatever happens to the write, the dialog must be dismissed, so I will use a finally block or catch the failure and then dismiss. Wrapping only the file creation is not enough, because the folder creation and the stream write can each fail. Where the project has a failure toast, the user should probably see it. The gallery-scan broadcast should run only after a successful write. Other screens that save images through FileAccessor may share this pattern and need a look too.

For the test, the wallet/OTC flow test already opens the recharge screen, waits for the deposit address and checks the QR drawable. There I will break the DCIM path by moving the real directory aside and putting an empty file in its place. Then I tap save and assert that no shown LoadDialog is still showing. A finally block must restore the directory so later steps and tests are not affected. If the save runs asynchronously, the assertion may need an idle first. I will check that.